On the recording screen there are two problems with cutting audio. First, if I select part of a recording, preview it and then cancel, the recording stays trimmed: playing it again or tapping done gives the shortened audio instead of the full take. Second, when the cut itself fails, the screen still shows "剪裁成功", the waveform is trimmed and the recording data can be replaced with a bad or partial file. A cancelled preview should leave the recording exactly as it was. A failed cut should say "剪裁失败" and keep the recording intact, so users never lose audio without knowing it.

Today `cut()` sets `convert = false`, calls `convertFile()` to rebuild the WAV from raw, writes the kept frame range to a new timestamped file and points `destPath` at it. Any exception is only printed. The confirm handler then runs `cut()` and `wav2raw()` unconditionally on a worker thread. On the UI thread it shows "剪裁成功" and calls `bargraph.onCut()` whatever happened. A failed cut therefore still rebuilds `rawPath` from whatever `destPath` holds, and tells the user it worked. The cancel handler hides the edit controls and calls `stopPlay()`, but it does not touch the conversion state.

The cancel bug comes from preview. Playing while a selection is active probably goes through the cut path, because it leaves `destPath` on the trimmed file with `convert` true. After cancel, `convertFile()` then skips the rebuild, so both playback and the returned file are the trimmed audio. The smallest fix that matches the documented contract of `convert` is to clear it on cancel. The next play or return then rebuilds the WAV from the untouched raw data. I could instead remember and restore `destPath` around preview. But clearing the flag already forces the rebuild from raw, which is the real source of truth, so I don't need to track a second path. I should update the doc comment on `convertFile()` to list cancel as one of the things that clears the flag.

For failures, `cut()` should return a boolean. It saves `destPath` on entry, returns true after `bargraph.cutted()`, and in the catch block puts `destPath` back and returns false. The worker calls `wav2raw()` only on success, because rebuilding raw from a wrong file is what would lose the recording. The UI post chooses the tip text from the result and calls `bargraph.onCut()` only on success. Leaving edit mode, re-enabling `btn_record` and `dismissProgress()` still happen either way, so the screen never stays stuck.

The test should repeat the selection gesture in a helper. It checks that a real cut still shows "剪裁成功". Then it selects again, previews so the graph reports playing, cancels, and confirms that edit mode ends and done still finishes the activity. Ideally it also checks that the returned recording has the full length after the cancelled preview.